The ObbeNexFragment's view model is built with parameters from FragmentParameters. That helper is going away in favour of the shared lazy parameter supplier, so this fragment no longer fits the rest of the codebase. It should still hand Koin the same parameters, index 4 plus the fragment, so the screen's view model is set up as before.

Right now the fragment declares its view model through Koin's viewModel delegate, passing FragmentParameters(4, this) as the parameters. The wider refactor moves parameter construction onto LazyValueSupplier, which also takes the index and the fragment and, when invoked, produces the parameter object. The delegate wants a lambda returning a ParametersHolder. So I wrap the call in that lambda: LazyValueSupplier(4, this)() cast to ParametersHolder. That keeps the delegate lazy, so nothing about the fragment is read before the view model is first needed. I swap the import of FragmentParameters for LazyValueSupplier and ParametersHolder.

The cast is the risky part. If the supplier's result is not a ParametersHolder, it fails at runtime, not at compile time, and only on first access to viewModel. A test should create ObbeNexFragment, touch viewModel, and check that ObbeNexViewModel is built with the values it got before. The fragment result listener and isVisibleGnb stay as they are.